The recorder teardown in MixLineHolder reads `AudioPermissionState` through fields named after storage and media permissions, but they hold an audio-device callback, its `AudioManager`, a registration flag and a list. Readers are misled about what is released. The fields need names that match their contents, with unchanged release behaviour.

When the holder drops its `recorderItem`, it does the following. It stops recording if needed. If the state's `hasStoragePermission` is set, it takes `sessionLive` as an `AudioDeviceCallback`. If that callback is non-null, it unregisters it from `storagePermLive` cast to `AudioManager` and clears the flag. Finally it clears `mediaPermLive` as a `List`. None of this concerns storage or media permissions. The flag really means "a device callback is registered", and the other fields are slots for the callback, the manager and the list. I could add comments at each use, but the misleading names would stay in `AudioPermissionState` for every other caller. So I am renaming the fields there and updating each user, this holder included. I keep the teardown order and conditions exactly as they are.

The existing edge cases stay as they are. The flag is only cleared when the callback is non-null, and the list is cleared either way. I still need to find any other code that touches the old field names, probably where the callback is registered. A test should check three things: one release calls `unregisterAudioDeviceCallback` exactly once, leaves the flag false and empties the list, and a second teardown of the same state unregisters nothing.